In PayAffirmActivity, the two methods that pop up payment dialogs are called initTitleRightButton and initTitleRightText. The names suggest title-bar setup, which misleads anyone reading the payment flow. They should be named for the dialogs they show, and behaviour should stay the same.

When the balance covers the order, the payment check calls requestPayment("6"), which pays entirely from balance. Otherwise it calls initTitleRightButton, which lazily creates a MessageDialogBuilder and shows the dialog for a short balance. initTitleRightText builds a similar dialog, and PayAffirmChoiceListener calls it when the user picks option 1, which probably means paying is not possible. Neither method touches the title bar. The names read like leftovers from some earlier use, and the confusion is the only problem.

I'm renaming them to showBalanceShortDialog and showCannotPayDialog. Both are public, so every caller has to move with them. That means the else branch in the activity and case 1 in PayAffirmChoiceListener. The rest of the project still needs a search for any other caller. The bodies stay exactly as they are. A test only needs to confirm that the short-balance path and choice 1 still show their dialogs.